When the scanner is opened to finish on a result, the scanned code does not reach the app's handler, which listens on the app's event bus. The scan result should be delivered there so that the host acts on the code.

Today `sendQrScanResultEvent` in `PluginInvoker2` fills an intent with the code type and display result and sends it with `context.sendBroadcast`, restricted to our own package. The host's `HiPluginEventReceiver` is registered by `MainActivity` on the event bus, not as a broadcast receiver, so it probably never hears this intent. I post the same intent to `HiApplication.getEventBus()` instead. That keeps the payload and extras unchanged and reuses the path the receiver already listens on. Adding a separate broadcast registration would be the other option, but it duplicates what the bus already provides.

`CaptureActivity` is meant to call this when `PluginInvoker2.autoFinish` is set. A page's scan for a result goes through `sendCaptureResult` instead. I still need to check that the bus delivers the intent while `MainActivity` is alive. I also need to check whether `setPackage` still matters. A test should confirm that the receiver gets the intent with the extras intact.